The Fitbit API base URL is read from the `fitbit.api.url` system property only once, when it is first initialised. A test or start driver that sets the property later is ignored and calls still go to the default address. The URL should follow the current property value.

Right now `baseUrl` in the companion is a mutable `var`. It captures `System.getProperty("fitbit.api.url", ...)` once, when the companion initialises. After that, changing the property has no effect, and the only way to redirect is to assign the field directly. The comment says a test or the start driver points it at the local server. That only works if they set the property before anything touches the companion, which is fragile. I want to turn it into a read-only `String` with a getter that reads the property on each access. The property then becomes the single switch, and nobody can assign the field behind its back.

Dropping the setter breaks any code that assigns `baseUrl`. I probably need to find those callers and make them set the system property instead. One thing still needs a look: `cache` holds `FitbitAPI` instances keyed by String, and any of them built with the old URL keep it. So I need to check whether the key includes the URL. A test should set the property after the companion is loaded and check that `baseUrl` returns the new value. It should also clear the property and check that `baseUrl` falls back to the default.